Every test method in BookkeepingEntriesTest first calls a FileProvider-roots reset helper that lives in BookkeepingTest. That couples two test classes and repeats setup. The class should run its receipt, supplier card and expenditure flows without that per-class hook.

Right now BookkeepingEntriesTest has an @Before method, forgetFileProviderRoots, and it only delegates to BookkeepingTest.forgetFileProviderRootsOfEarlierTests. So this class depends on a static helper in a sibling test class. I want to drop that method and the now-unused org.junit.Before import. The class extends AppTest, so the reset probably belongs in shared setup there. Whether AppTest or something else already does it, or needs to, still needs checking before I trust the removal. If nothing does, stale FileProvider roots from earlier tests in the same run could leak into the flows that share files.

Nothing else in this file refers to the hook, and unique() and the tests stay the same. I also want to see whether BookkeepingTest still needs forgetFileProviderRootsOfEarlierTests for itself. To pin this down, I'd run BookkeepingEntriesTest together with BookkeepingTest in one JVM, in both orders, and confirm the flows that touch files still pass.